The lesson index passed to StepsActivity uses a bare "index" string that is typed separately in PickerActivity, FavoriteActivity, StepsActivity and the tests. A typo in any one of these would silently open the wrong lesson, because StepsActivity falls back to 0. The key should be defined once and shared by every sender, the receiver and the tests.

Today PickerActivity launches StepsActivity with the literal "index" in two places: the grid's onItemClick, and the click listener that unlockItem attaches to rewardedItem, which passes items.size - 1. FavoriteActivity does the same in its own onItemClick. StepsActivity reads the value with getIntExtra("index", 0). Nothing ties these strings together. A mismatch fails quietly: the default of 0 sends the user to the first lesson instead of throwing. I'll add a single extra-key constant in the app package, next to items and prefs, and point all senders and the receiver at it.

I'm not adding a companion-object factory on StepsActivity. The project already uses top-level app-package helpers and startActivity<T>(pairs), so a shared constant matches that style with the least churn. The default of 0 and the out-of-bounds behaviour stay as they are. The JobsTest assertions should read getIntExtra with the same constant. They then check that a tapped cell (4 from the picker, 7 from favourites) and the unlocked item (10) reach StepsActivity under the shared key, not under a string copied into the test.